In getInitDay, the local variable holding the date is named initDateFromIntent, but the value comes from the fragment's arguments bundle, not from an Intent. The name misleads readers about where the date comes from. It should be renamed to match its real source, with no change in behavior.

getInitDay reads the EXTRA_DATE string from getArguments() into a local named initDateFromIntent. If that string is empty, it falls back to today's date formatted as "yyyy-MM-dd" via TimeSyncUtil.currentTimeMillis(). It then parses the string and returns a Calendar from TimeSyncUtil.getCalendar. The name suggests an Intent extra, and it was probably carried over from an activity version of this logic. Someone tracing where the date is set could look in the wrong place.

I will rename the local to argDate so it plainly says it comes from the arguments. This is a purely local rename inside one method, so no other code needs to change. I am leaving the TextUtils.isEmpty fallback, the format string and the parse call exactly as they are, because this is not the place to change behavior. Since behavior is unchanged, no new test is needed. Any existing check that an empty argument falls back to today still applies.